The upgrade/market link code compares CryptoApp.MARKET against the bare numbers 1, 2 and 3. A reader cannot tell which store each number means without tracing the branches. Make these checks name the store they select: Barnes & Noble, Amazon or Google. The button behaviour must stay exactly the same, and the other screens that do the same store selection should match.

In TwoPlayer, the click handler builds a market intent from CryptoApp.MARKET. A value of 3 opens the market:// details URI, 2 opens the Amazon web link, and 1 builds the com.bn.sdk.shop.details intent with the EAN extra. Any other value leaves the intent null, so the button does nothing. CryptoPuzzle and CryptoMain repeat this same three-way chain with the same literals. The numbers carry no meaning on their own, which makes it easy to mix up stores when someone edits one copy.

My plan is to give CryptoApp named constants BN, AMZN and GOOG, holding 1, 2 and 3, and compare MARKET against them in all three places. I am keeping the separate chains for now and not pulling them into a shared helper. That keeps this a pure rename with no change in behaviour. I also need to update the comment that lists the allowed values. If the constants keep the old numbers, each build still opens the same store, and any unknown value still gives a null intent. A test should check that each MARKET value produces the same intent as before.